The permission description dialog keeps the title's line count in a field called scrollState. The listener and the layout comments then have to talk about a "scroll state" that is really a number of text lines. That misleads anyone reading the height-capping logic. The field, its accessors and the comments should say what the value actually is, and behaviour must stay exactly the same.

The dialog holds a private int, scrollState, which starts at 1. PermissionDescLayoutListener writes the title's lineCount into it through setScrollState and reads it back through getScrollState. That check decides whether to call refreshScrollMaxHeight again with the height of the lines after the first. The layout decision then pairs "landscape or tablet" with "not a tablet and scrollState >= 2". So the value is simply the title's line count, and "scroll state" wrongly suggests scroll position or some state machine. I'll rename the field to titleLineCount and the accessors to getTitleLineCount and setTitleLineCount. I'll also update the comment in the layout decision and the comment beside the listener registration.

I'm renaming rather than having the listener query the title directly from the dialog. The listener needs a stored value to compare against, since the recompute only happens when the count changes or on first layout. That value has to live on the dialog, which outlives re-inflated title views. The accessors stay internal, so only code in this module can call them, and the listener is the caller to update. There I'll also drop "scroll state" from the class doc's first sentence. Its mention of the kept scroll state further down can stay for now. I'll still search the project for other callers of the old accessor names. Nothing changes at runtime: the default of 1, the >= 2 threshold and the lines > 0 guard all stay as they are. Existing layout tests should pass unchanged, and a two-line title on a landscape phone should still get the capped height.